The retry and send bookkeeping in WifiScanReporter is hard to follow. Its helpers take parameters named only `s` and `l`, and it keeps timestamps in locals named `ln` and `l1`. A reader cannot tell which value is an info id, which is a future retry time, and which is the current time without tracing every call site. This matters because the retry logic relies on comparing the stored retry time with now to decide when an id becomes eligible again. I want the names to state their meaning, with no change to behaviour, so the code is easier to review and maintain.

Right now the send-result loop adds `result2.retryAfter` seconds to a Calendar and stores the result in a local named `ln`. It then passes that value to `addRetryInfo(String s, long l)`. That helper queries `tb_retryInfo` by `s`. If a row exists, it deletes that row by `s`, and in either case it runs an insert with `{s, l}`. `addSendInfo(String s)` selects `MIN(start)` and `MAX(end)` from `tb_periods` for `s` and inserts them into `tb_sendInfo`. The cleanup routine reads the current time into `l1` and deletes rows in `tb_retryInfo` whose `retryaftertime` is less than `l1`.

The problem is only that the names hide what the values mean. `s` is always an info id and `l` is always an absolute retry-after timestamp in milliseconds. `ln` is that same timestamp, and `l1` is "now". The comments already describe the design: a single retry row per id, and rows becoming eligible again once their time has passed. Because of that design, the reader needs to see at a glance which long is the deadline and which is the current time. Mixing those two up in a later edit would silently break the retry window.

I will rename the parameters and locals: `s` becomes `infoId`, `l` and `ln` both become `retryAfterTime`, and `l1` becomes `now`. I am keeping `retryAfterTime` as one name at both the caller and the callee so the value can be traced across the call. I considered restructuring more, for example folding the select-then-delete-then-insert in `addRetryInfo` into a single statement. I am leaving that out because it would change the SQL behaviour. I want this to be a pure rename that can be reviewed by eye. Every SQL string, every bind array's order and arity, the `String.format` comparison, and the `false == addRetryInfo(...)` / `continue` control flow stay exactly as they are.

There are a few things to watch while doing this. `addSendInfo` and `addRetryInfo` are private, so any callers should be inside this class, but I still need to check every one of them before renaming. Inside each method I have to replace every use of the old parameter, including the delete bind and the final insert bind in `addRetryInfo`. Missing one would fail to compile, so the compiler is a reasonable guard. `now` must not collide with another local in the cleanup method, and I need to check that too. I will apply the same kind of naming cleanup in EventTracker, where `nextSearch` is really a retry delay and `encode` is really the event value. That keeps the codebase consistent.

No new behaviour needs testing, but a regression test would still be useful. It should record a retry for an id with a known retry-after offset. Then it should check that `tb_retryInfo` holds exactly one row for that id with the expected timestamp, and that a repeated call still leaves exactly one row. Finally, it should check that cleanup removes the row only once the current time is past the stored time.